Several names in the splash screen code mislead or say nothing. `paramContext`, `localIntent` and the lambda argument `integer` are vague. The event handler `onNetworkEvent` handles overlay-permission flags, not network events. The shared-preferences helper has similar typo-ridden names. I want descriptive names throughout so the code is easier to read and maintain, with no change in behaviour.

In `SplashActivity`, `start` builds its intent in `localIntent` from a `paramContext` argument, with the REORDER_TO_FRONT and NEW_TASK flags. The observer in `initViewModel` receives the count as `integer`. It ignores null, calls `startMainFlow` on zero and calls `onLaunchFailed` otherwise. The `@Subscribe` handler taking a `Flag` is called `onNetworkEvent`, but its own comment says it is about overlay permission. I will rename these to `context`, `intent`, `count` and `onFloatPermissionEvent`. In the prefs helper, `perfsName`, `gsonn`, `bejson`, `obj` and `cse` become `prefsName`, `gson`, `json`, `element` and `item`.

The work is renaming only. Every condition, flag and call stays as it is, and I won't take the chance to tidy logic such as the redundant `json.equals("")` plus length check. EventBus probably routes by the parameter type, so renaming the subscriber should not affect delivery. I still need to check for any direct calls to `onNetworkEvent` elsewhere and update them. A test should pin down that `start` still sets both flags, and that count 0, non-zero and null still take their current paths. It should also check that posting a `Flag` still reaches the handler.